Three things go wrong in the external goods sync. When a goods record carries a valid brand code and a brand name that matches nothing, the brand found by code is thrown away and the goods end up with no brand. When a category path is auto-created, every new category node gets the goods' own category code, so several nodes share one external code. And the down-shelf, up-shelf and delete calls report success even when the operation throws, so callers never learn it failed. Brands should fall back to the code match, new nodes should not borrow that code, and failures should be reported.

In checkBrand the code resolves the brand by code first through getBrandByEocode, then, if a brand name is present, resolves it again through getBrandByName and assigns that result unconditionally. The comment says the name decides the match when both are sent. But when the name lookup finds nothing, the assignment writes null over a brand the code lookup did find. The later null check then skips setting the brand code, so a record with a good code and an unrecognised or slightly different name loses its brand. The intent is that the name wins only when it matches something.

I could drop the name lookup when a code is present, or reverse the priority. Both would change which brand wins when both lookups succeed, and the comment states that the name is meant to take precedence there. The narrower fix is to keep the name result in a local variable and assign it only when it is non-null. The comment should then say that a name lookup that finds a brand replaces the code result. Three cases need to hold: when only the code resolves, the code's brand stays; when both resolve, the name's brand wins; when neither resolves, behaviour is unchanged.

In the category-path branch, each missing segment s[i] becomes a new RsClasstreeDomain with its parent set to cCode and type "10", and its classtreeEocode set to rsResourceGoodsDomain.getClasstreeCode(). That external code identifies the goods' leaf category, not each intermediate node. Every node created along the path therefore carries the same eocode. Any later lookup by eocode would probably hit the wrong node or an ambiguous one. I could assign the code only to the last segment. But I cannot see how the leaf is matched or created elsewhere in that method, so the conservative choice is to leave the eocode null on these auto-created nodes. Whether some other place should attach the goods' code to the leaf still needs a look.

sendDownExGoods, sendDelExGoods and sendUpExGoods share one shape. They call makeUserinfo and checkResourceGoods, log and return early when the goods are missing, then call the matching send method inside a try. The catch logs the exception and returns makeSuccessReturn("success"), exactly like the normal path. The missing-goods path should keep returning success, as the comment describes. An exception, though, should return makeErrorReturn with the same key that is logged, so the caller can see the failure and retry. The comment on sendDownExGoods needs updating to say failures return an error.

The error message passed is simply "e", which is not very informative. Passing e.getMessage() could be null or leak internals to the caller, so I keep a fixed string and rely on the logged stack trace. I should check that callers of these three methods read the returned value rather than assuming success. Any caller that only ever expected success may now see errors it never handled before.

Tests should cover checkBrand with a resolvable code and an unknown name, expecting the code's brand code; both resolvable with different brands, expecting the name's brand; and name-only. For the category path, a multi-segment path with missing nodes should create nodes whose eocode is null. For each of the three status methods, a stubbed send method that throws should yield an error return, and missing goods should still yield success.